ToolFragment does not build against the current zlibrary basekit. It calls `DensityUtil.dp2px` from a `basekit.util` package. It registers list observers through a one-letter method `a(...)` on the view model's observable lists. It also prints stack traces through a desugar runtime helper instead of the exception itself. The rest of the app is moving to the library's consolidated density helper, and this screen should do the same. The tool grid, its thin dividers, the ad list spacing and the flashlight and intent clicks must keep behaving as before.

ToolFragment sets up two RecyclerViews in `initViews`. The first is a three-column tool grid backed by `ToolListAdapter`. The second is an ad list backed by `AdListAdapter`. Each list gets an item decoration sized in pixels: `dividerSize` comes from 0.5dp, and `adSpacing` comes from 12dp. Both values are computed with `DensityUtil.dp2px` from `xuqk.github.zlibrary.basekit.util`. Neighbouring screens are switching scattered helpers, such as `NetUtils.DensityUtils.dp2px`, `DisplayUtils.dpToPx` and `KitUtils.DensityUtils.dp2px`, to a single `DensityUtils.dpToPx` in `basekit.utils`. This file should follow suit so that only one density helper remains.

Two other spots are wrong beyond the rename. The view model's `mToolEntities` and `mAdListEntities` are wired to their adapters through `a(AdapterCallbacks.of(...))`. That name is unclear and will not survive against the real list type. The observable-list registration method is `addOnListChangedCallback`, which is what actually attaches the callback that keeps each adapter in step with list changes. The catch block for `ActivityNotFoundException` goes through `ThrowableExtension.printStackTrace`, which is not something app code should depend on. A plain `e.printStackTrace()` gives the same output and lets me drop that import.

I'll change the calls in place rather than add a local wrapper. The other files already call `DensityUtils.dpToPx(context, float)` directly with both int-like and float arguments, so 0.5f and 12 should both fit. One edge case needs attention. At 0.5dp on low-density screens, the rounding in `dpToPx` decides whether the divider is 0 or 1 px, and a 0 px divider would make the grid lines vanish. I should check how `dpToPx` rounds compared with the old `dp2px`, and consider `dpToPxFloat` or a minimum of 1 if it truncates.

The decoration offsets, the layout managers, and the click handling for position 0 (flashlight) and the intent branch stay as they are. A check should confirm that the fragment compiles, and that adding or removing items in `mToolEntities` and `mAdListEntities` refreshes the adapters. It should also confirm that the divider and ad spacing keep their previous pixel sizes on a couple of densities, and that a missing activity for the intent is caught without crashing.